The backup/restore command-line tool reports success when it has not succeeded. A missing directory silently stops the run partway. A failed mysqldump or mysql run is only logged. A missing app.properties key leaves the tool carrying on with empty settings. Scripts that run it cannot tell a good backup from a broken one. The database password is also passed as part of the mysql command line. I want any failure to end with exit status 1, after the services are started again, with the remaining directories still processed. I also want the password kept off the command line.

Right now, when the constructor finds no is.enterprise.backup or backup.directory, it prints an error and just returns. The object is left with backupDirName null, and with isEnterpriseBackup false when is.enterprise.backup is the missing key, and main goes on with them. In the backup and restore loops, a source directory that does not exist prints an error and returns from the whole method, so every directory after it is skipped. The mysqldump and mysql methods log a non-zero status or an exception and return normally. A read failure on the database properties file prints a stack trace and leaves all four database fields null. The only place that ends with status 1 is a failed copy of the properties directory in main. That path exits without starting the stopped services again, so the machine is left with its services down.

The cause is that errors are reported but never carried back to main. Throwing from each method would push main into its catch paths and could skip the restart. Instead I want a single failed field. A missing directory sets it and continues to the next one, so the remaining directories still get backed up or restored. A non-zero database status or an exception sets it too. At the very end of main, after the services have been started again, the tool exits with status 1 if the field is set. For the missing properties keys and the unreadable database properties file there is nothing useful left to do, so those exit with status 1 on the spot. That probably happens before any service is stopped, but I still need to confirm that for the properties read. For the two copy failures in main, I restart the services before calling System.exit(1).

For the password, I switch all three clients to --defaults-extra-file. The option file holds a [client] section with the password quoted, and the helper in Utils escapes backslashes and double quotes first. mysql only honours this option when it comes first, so it has to go right after the program name. On Windows the command goes through cmd, so the path is wrapped in double quotes in case the temp directory contains spaces. The sh -c string needs the same quoting. Each method deletes the file once waitFor returns. If an exception is thrown before that, deleteOnExit on the file cleans it up when the JVM ends.

The same pattern is needed wherever else the password reaches a command line. StopStartServicesUtil runs mysqladmin shutdown with -p joined to the password, and SosaMaintenanceJFrame does the same for mysqldump and mysql. While I am in StopStartServicesUtil I also see that startDatabase calls mysqladmin start, which cannot start a server, so it has to become a service start. The Linux path uses the name mysqllda, while the service lists use SICK_An_MySQL.service. The start lists also bring MySQL up last, after Enterprise, which has to be reordered. In the Swing frame, the status label says "complete" even after an exception, so it needs to report the outcome honestly as well.

There are edge cases to keep in mind. A password containing a quote or a backslash must survive the option file's escaping. Several missing directories must still give exactly one exit 1 at the end, not an early stop. A restore where mysql --force hits SQL errors still returns its own status, and I only treat a non-zero status as failure. The help path in main is unaffected, because failed stays false there.

A test should cover a backup where the middle directory of several is missing. It should check that the directories after it are still copied, that the services are started again, and that the exit status is 1. A fake mysqldump that exits non-zero should also give status 1. Another test should record the command that gets built and assert that the password does not appear in it. After the command runs, the option file should be gone. A password containing a quote and a backslash should be written so that the client reads it back unchanged.